When the server sends back a body that isn't valid JSON, the matches screen crashes instead of showing an error. The response handlers should survive a malformed response and fall through to their normal error path. That way a bad server reply doesn't take down the app.

In both onResponse handlers in MatchesFragment, jsonResult starts as null. It is only assigned inside the try that parses the response. If the parse throws a JSONException, the catch just prints the stack trace, and execution reaches jsonResult.has("data") with a null reference. That throws a NullPointerException. The simplest fix is to start jsonResult as an empty JSONObject. A failed parse then leaves it empty, has("data") is false, and the existing else branch handles the error. I prefer this over adding null checks at every use, because the rest of the logic stays as it is.

The same null-initialisation pattern appears in PlayersFragment, LoginActivity and MainActivity, so I'll apply the same default there. I'll also update the comments that describe the old throwing behaviour. A test should feed each handler a non-JSON string and assert that no exception escapes and the error path runs.